The player-tick handler that sets a ridden BMW or lawn mower's animation from held movement keys runs for every player on both sides. It should use key state only for the local player on the client. Otherwise a dedicated server touches client-only classes, and other players' vehicles animate from the local player's keys.

Right now `execute` only bails out when the entity is null. It then checks whether the entity is riding and reads key mappings through `Minecraft.m_91087_().f_91066_`. Key state belongs to the local client, but the tick fires for every player. On the logical server, or for remote players on a client, the handler still reads the local keyboard. That drives the wrong entity's animation. On a dedicated server it also reaches into the client-only `Minecraft` class, which probably fails there.

I'll add an early return right after the null check. It fires unless `FMLEnvironment.dist` is `Dist.CLIENT` and the entity is the same object as `Minecraft.m_91087_().f_91074_`, the local player. The dist check comes first, so on a dedicated server the `Minecraft` reference is never evaluated. Splitting by side through event-bus registration might be cleaner. The guard is smaller, though, and keeps the existing subscription intact.

The animation value itself then comes only from the local player's client. Whether it reaches the server or other clients depends on how the entities sync it, and that still needs a look. A test should pin down that a dedicated server ticks players without touching client classes. It should also confirm that only the local player's vehicle responds to input.